The request builder from the pluto logic package is used across the author-works screens, the web page's payment flow and other places. Its class, nested type and methods have opaque names like a_2, a_3, a and d. At a call site you cannot tell which call sets the parameter class, which adds a key/value, which merges a map, which sets the cache key, and which fires the request. I want these call sites written against the descriptively named API of the same builder, with no change in what is requested, cached or delivered to the handler.

Each call site constructs com.minggo.pluto.logic.a_2 with the handler, a result class and a mode from a_2.a_3, such as GET__LIST__CACHE_ADVANCE_AND_NETWORK_RETURN. It then chains several overloads all called a and finishes with d. In the CreateWorks2Activity code that loads categories and tags, four a calls in a row do four different jobs. They take a Class, a key with a value, the map from ApiRequest.buildCommonParams(), and a String cache key such as "AuthorWorksTag" + attr. Only the argument types separate them. The single-String overload meaning "cache key" is especially easy to misread as a parameter.

I'm switching to LogicManager and LogicManager.LogicManagerType, keeping the same mode constants. The overloads map to setParamClass, setParam, setParams and setCacheKey, and d maps to execute. I'm keeping the order of calls and their arguments as they are. That keeps the request URL, the attr-suffixed cache keys and the handler message ids the same. AliPayTask's d gets the same rename to execute.

Every file that imports a_2 needs its import updated. Fully qualified uses like the ones here and in WebNewActivity need the name written out again. I'm not reshaping the chains or merging the two near-identical requests, so the rename stays a mechanical one. Other callers still need a search so none is left on the old names. A test should check that both requests for a given attr still go out with the same params and the same distinct cache keys.